The layer drawing code passes bare integers such as 8, 5 and 13 as blend modes, both into BlendUtil.intToXfermode and in comparisons against blendMode. Nobody reading the graffiti, puzzle, frame or atmosphere layers can tell which Porter-Duff mode is meant without looking up the mapping. The code should name each blend mode it uses, and drawing behaviour must stay exactly the same.

In the graffiti layer's BG branch, maskPaint gets intToXfermode(8), then the bitmap is drawn and the mask goes over it. The FG branch uses intToXfermode(5), draws the mask first and then the bitmap over it. The comment explains the ordering but repeats the raw numbers, so the mode names are still hidden. The drawWhite methods in the puzzle, frame and atmosphere layers check blendMode == 13 and have the same problem. I'll replace 8 with Mode_DST_OUT, 5 with Mode_SRC_IN and 13 with Mode_MULTIPLY. BG cuts the mask out of the bitmap and FG keeps the bitmap only where the mask is, so those names match the behaviour. I'll also update the comments to use the names.

Before doing this I need to confirm that these constants exist and map to the same integers that intToXfermode expects. If any value differs, rendering changes silently. Wrapping the constants in an enum could be tidier, but blendMode is an Int and intToXfermode takes an Int, so named Int constants keep the change small. I'll leave the per-call xfermode reassignment alone. A test should assert that Mode_DST_OUT, Mode_SRC_IN and Mode_MULTIPLY still equal 8, 5 and 13, and that intToXfermode returns the same xfermode for each of them as before.